ObjectDiffUtil mishandles lists and dates. When a bean's list property changes, for example from two phone numbers to three, or when the old and new lists are of different list classes, the diff does not report which items changed. I want each changed position reported under the same names a creation uses, such as tel[1].value. The diff must also give correct results when called from several threads at once, with no phantom date differences. When a new object's list holds null items, the other items should keep their real positions in the serialized output.

Today, when both objects are non-null, diff throws ReflectionException ("error.framework-util.bean.diff.not-the-same-class") unless the two classes are exactly equal. A bean's list built one way, probably Arrays.asList in the test helper, and replaced by an ArrayList therefore makes the whole diff fail. Even with equal classes, both sides go through Bean.getPropertiesMap, which reads a collection as a bean instead of walking its items. The string items themselves would also be treated as beans. Creations, through theOnlyNotNullProperties, already name items prefix[i] and wrap a plain value as "value". The update path should produce the same names, so that callers can match the two.

I'll relax the class check so that any two Collections are accepted. For collections, I'll take toArray of each side and recurse with diff at depth - 1, over positions up to the longer length, passing null for the missing side. Positional comparison is the simple choice. It matches how creations are named, and lists of primitives have no identity to match on. Growing from ["9","8"] to ["9","7","6"] should then give tel[1].value 8>7 and tel[2].value null>6, with position 0 silent. For leaf values, when isPrimitivo accepts the class, I'll wrap the value in a singleton map under "value" rather than asking Bean for properties. That way a changed string compares directly. The depth limit keeps bounding the recursion.

The shared static SimpleDateFormat is a separate bug. SimpleDateFormat keeps mutable state, so concurrent formatting can garble output and turn equal dates into reported differences. A ThreadLocal built with withInitial gives each thread its own instance and keeps the pattern unchanged. The places that call dateFormatter will need .get(), and I still need to check every use site. Synchronizing would work too, but it serializes all diffs.

In theOnlyNotNullProperties, a null item currently gets passed down into recursion. I'll skip it while still incrementing i, so that later items keep their true index. The serializer test then expects "8" at tel[2] for the list "9", null, "8". The tests should pin down the mixed-class list update, the index numbering with a null gap, and a multi-threaded run in which diffing identical records with various dates always yields zero differences.